Writing a document to a file and serialising a node can behave differently depending on which XSLT and DOM libraries happen to be on the classpath, such as the Xalan library the tests use for XPath. Saved files and node strings should come out the same everywhere: UTF-8, indented by four spaces, and for node strings without the XML declaration.

Both `writeDocument` and `nodeToString` get their `Transformer` from `TransformerFactory.newInstance()`. That call uses service lookup, so whatever XSLT implementation is on the classpath wins. With Xalan present, probably for `XPathAPI`, we may get its transformer rather than the JDK one. The Xalan-specific `indent-amount` output property and the indentation behaviour then depend on which library was found. `newDefaultInstance()` always returns the platform's built-in factory, so I use it in both methods and keep the same output properties.

`writeDocument` also calls `document.normalizeDocument()`. That is the DOM Level 3 operation, driven by the document's DOMConfiguration. Depending on the DOM implementation, it can probably do more than merge text nodes, or may not be fully supported. All I need is adjacent text nodes merged before `removeWhitespace` runs, so `getDocumentElement().normalize()` is enough. Nodes outside the root element are not touched, which should not matter for whitespace cleanup there.

A test should write a design and read it back, checking that the content and the schema location attribute survive the round trip. Output from `nodeToString` should contain no XML declaration.